The feed parser still builds the old Feed, Post, Like and Comment objects. The rest of the app now works with a newer model: a page of posts that holds a post list and a next-page address, and posts whose likes and comments are lists of users. The background task that loads further pages and the service that stores them both expect that newer model, so the parser's output no longer fits them. The parser should return the newer page type. Its parsing behaviour, its defaults and how it handles errors should stay exactly as they are now.

Today parseFeed creates a Feed and walks the response's "data" array. For each post it reads the "likes" and "comments" objects through Like.parseList and Comment.parseList, using an empty list when either object is missing. It then adds a new Post to feed.posts. getString("id") throws when the id is missing, which ends parsing, and created_time falls back to 1950-01-01T00:00:00+0000. When the data array exists and the response has a "paging" object, it sets feed.nextPage from paging.next. A JSONException or a parse error is caught, and the posts parsed before it are returned.

The paging task hands the parser's result to service.storePosts and copies its postList into a List<FacebookPost>, so parseFeed has to return FacebookPostResponse. That type holds postList and nextUrl, and its posts are FacebookPost objects built from PostLiker and PostCommenter lists. I could keep Feed and convert it to the new type afterwards. That would mean two parallel models and a copy step for no gain. Instead I'm retyping the parser in place: same control flow, same defaults and the same placement of the paging check, with only the types and field names changed.

There are edge cases worth keeping in mind. PostLiker.parseList tolerates a null data array, because its loop checks null != data. PostCommenter.parseList calls getJSONObject("from") and getString("id"), so a comment without an author throws a JSONException. That exception lands in the existing catch and cuts parsing short at that post. FacebookPost calls fullPicture.isEmpty(), which relies on the parser passing optString results. Those are empty rather than null when missing, and it is probably already the case, but I should confirm it. Other callers of parseFeed, and any remaining uses of Feed, Post, Like and Comment, still need a look and will likely have to move to the new types too.

A test should cover several cases. A post without likes or comments should get empty lists. A paging.next value should end up in nextUrl. A response with no paging should leave nextUrl null. A response with no data array should give an empty postList. A post missing its id should stop parsing while keeping the earlier posts. Likers should carry name and pic_large, and commenters should carry from.picture.data.url.